Facebook login no longer builds against the AuthProfile model, which now takes a phone number and an extra trailing-side argument. The Facebook handler needs to keep producing an AuthProfile, giving the sign-up form an empty phone to prefill since Facebook supplies none.

In FacebookHandler's Graph callback I build an AuthProfile from the parsed id, email, names and image, with a fixed epoch Date and Country.US, because those are never read from the response. The AuthProfile constructor signature has changed: it now expects a phone number after the email and one more argument before the trailing true flag. The current call no longer matches it. Facebook gives me no phone, so I pass a new empty PhoneNumber rather than null. I expect the sign-up form to prefill the phone field from this profile, and an empty object probably avoids null checks there, though that still needs a look. I pass null for the new slot, as I do for the other unknown values.

I also update the comment so it lists the empty phone among the fixed values. I still need to check the other AuthProfile call sites and confirm which parameter the new null fills. A test should confirm that a Facebook login result has a non-null, empty phone and keeps the epoch date and US country.